The contraction timer reads back the wrong record as the latest contraction. getLastContraction looks up the newest row with type 1, but contractions are stored as type 2. Ongoing contraction timing should use the most recent contraction entry, not a kick entry.

Right now getLastContraction in KickContractionDAO_Impl runs a query on kick_contraction_tbl that filters on type = 1, orders by id descending and takes one row. It returns that id, or 0 when nothing matches. The comment only says "newest contraction row", but in this table contractions are type 2, so the query matches the wrong type. Any screen that asks for the last contraction gets that other entry's id, and it gets 0 when only contractions exist. The fix is to filter on type 2 and say so in the comment. I am not adding a new method or changing the return contract.

The DAO interface's query annotation probably holds the same SQL, so it should change too, or regeneration will undo this. I also need to check that whatever saves contractions really writes type 2. A test should insert a type-1 row after a type-2 row and check that the type-2 id comes back. It should also check that 0 comes back when only type-1 rows exist.